The handler that reacts to answered question-path items uses an event-style callback naming (onSetDocument, onRecord, onCopyPlanningToBuffer and so on), while the response visitors it works with already use visit-style names. Several callback names also don't match the types they receive; for example, onRecord takes a PalletMessage. This makes the dispatch hard to follow and easy to wire wrongly. Align the callback contract and every implementation with the visitor naming used elsewhere, with names that follow the element types. Behaviour for every item must stay exactly as it is.

AnswerHandler implements QuestionPathCallback and DocumentVisitor, and each instruction, entry or message type dispatches into a handler method named like an event: onSetDocument, onCopySystemToBuf, onLtcItem, onChoiceField, onFinishPlanning and so on. Inside those methods the class already builds anonymous DocumentMessageVisitor, HiddenStringVisitor, ChoiceVisitor, TextMessageVisitor, NfcScanVisitor and EditPictureVisitor instances, and those use visitDocument, visitHiddenString, visitText and similar names. The same file therefore mixes two conventions for what is really one double-dispatch pattern. Some names also drift from their types: onRecord receives a PalletMessage, onCommand a CommandEntry, onEmpty an EmptyEntry, and onCopyPlanningToBuffer a CopyPlanToBufItem.

I want one convention. Each handler becomes visitX, where X follows the argument type or its established short form. That gives visitPallet for PalletMessage, visitCopyPlanToBufItem and visitCopyBufToPlanItem for the buffer items, visitFinishPlanningItem, visitCommandEntry, visitEmptyEntry and visitSetDocumentItem. For the shorter message types it gives visitPlain, visitNextView, visitShare, visitJob and visitStc. An alternative the code suggests is to keep the on* methods and add visit* defaults in the interface that delegate to them. I'm rejecting that because it leaves two names for every hook and doubles the surface that implementers have to reason about. A straight rename of both the interface and its implementers is cleaner, and every mismatch shows up as a compile error.

Method bodies stay untouched. The buffer entries still call execute(copyBuffer), and visitSetString still also passes stringResolver. visitSetNextQp still enqueues nothing when there is no next target. visitSignature(SignatureMessage) still only pushes SendSignaturePicOperation on supported Sky devices. The empty handlers stay empty. This is purely a contract rename.

One edge case needs care. onSignature(SignatureMessage) and onSignatureEntry(SignatureEntry) both become visitSignature, so they turn into overloads. Java picks overloads by static type. Any call site that passes something typed as a common supertype, or a bare null, would either fail to compile or bind to the wrong method. I need to check every dispatch site so that each calls visitSignature with the concrete type. The same check applies anywhere else two old names collapse into one new name.

The rename does not stop at this class. The QuestionPathCallback and DocumentVisitor declarations have to change to the new names. So does every accept or dispatch method in the item, entry and message classes that currently calls the on* methods. Any other implementers, such as probably preview or validation callbacks and test doubles, need to follow. Mocks or verifications that name the old methods will need updating as well. The comment in visitEcmrItem refers to "the key onStart reads back". That onStart is a different method and not part of this contract, so it stays. I should confirm that it is not among the renamed callbacks.

For tests, I want dispatch coverage more than behaviour coverage. Each element type's accept call should land in the correspondingly named handler. A PalletMessage should reach visitPallet, and a CommandEntry should reach visitCommandEntry. Of the two signature types, SignatureMessage should hit the overload that enqueues the signature picture operation, and SignatureEntry should hit the no-op overload. A few existing behavioural tests then confirm nothing moved, for example buffer-copy items writing to copyBuffer and visitNextView pushing SetNextViewEndOperation with the message value.